Local variable names in the Configuration content provider's insert, delete and update paths are hard to follow. They include numbered leftovers like orderId2, orderId3 and orderId5, a cryptic _ctId, and countConfigId, which is really a row id. Variables named mimeType actually hold a file extension, and posUri gets reused for contract types, orders, resources, keywords and configs. The order-position delete path also has a catch block that only rethrows. I want these names to say what they hold and the no-op catch gone, so the provider is easier to read and review. Behaviour must stay exactly the same.

The insert method handles each URI type in a switch case. Because Java switch cases share one scope, earlier authors dodged name clashes by appending digits: orderId2 in ORDERPOS_FIND, orderId3 in MEDIA_FIND, orderId5 in ORDERCOORDINATE_FIND. CONTRACTTYPE_CONFIG_FIND uses _ctId, and it stores the result of db.insert in countConfigId even though that value is a row id, not a count. The two media cases compute a dot-prefixed extension from the MIME type, for example ".txt" or ".jpeg", but keep it in variables named mimeType and mimeTypeBusiness. In delete and update, nearly every cursor loop builds a per-row notification URI called posUri, even when the row is a contract type, order, business, resource, keyword or config.

No bug drives this work. The names simply don't match what the variables hold, and that misleads anyone reading the notify and file-name logic. I'll rename by meaning and keep each name unique where the shared switch scope demands it. In ORDERPOS_FIND, orderId2 and orderUri2 become positionOrderId and positionOrderUri. In MEDIA_FIND, orderId3 becomes mediaOrderId and mimeType becomes extension. In BUSINESS_MEDIA_FIND, mimeTypeBusiness becomes businessExtension, since it shares insert's switch scope with extension. In ORDERCOORDINATE_FIND, orderId5 becomes coordinateOrderId. In CONTRACTTYPE_CONFIG_FIND, _ctId becomes contractTypeId and countConfigId becomes configId.

The posUri variables inside the loops are declared in block scope, so the delete and update loops can reuse names like contractTypeUri, orderUri, businessUri, configUri, resourceUri and keywordsUri without clashing. CONTRACTTYPE_CONFIG_FIND already declares a final contractTypeUri in insert. That is a separate method, so a loop-local contractTypeUri in delete or update is fine. The order-position delete loop genuinely deals with positions, so its posUri keeps its name.

That same order-position delete block has a catch (final Exception e) that only rethrows, with a comment saying errors reach the caller. Without the catch, exceptions still propagate and the finally block still closes the cursor, so dropping it changes nothing. Java's precise rethrow also means the method signature doesn't change. I'll remove the catch and keep try/finally.

For edge cases, I need to make sure each rename covers every use of the variable. In CONTRACTTYPE_CONFIG_FIND, _ctId is assigned in two places, the numeric parse and the serverId lookup through the contract_type cursor, and used afterwards. Missing one would either fail to compile or leave the old name behind. I also must not shadow anything at method level. Since both media cases live in insert's shared switch scope, their extension variables need distinct names, hence extension and businessExtension. None of this touches the other cases, such as the order and business insert paths. Nothing outside this file refers to these locals.

Behaviour has to stay identical, and existing provider tests should pin that down. Inserting under contractType/<serverId>/config should return contractType/<_id>/config/<rowId> and set CONTRACTTYPE_ID. Media inserts with "text/plain" should produce a .txt file name, "image/jpeg" a .jpeg one, and no MIME type no extension. Position, media and coordinate inserts should override ORDER_ID from the path. Deletes and updates should notify the same per-row URIs as before. Deleting positions should still propagate an exception and close the cursor.